On the add-expense form, tapping the expense date field opens the date and time pickers. If the phone is rotated while they are open, or the activity is otherwise recreated, the pickers do not come back in a working state. Picking a date and time afterwards does not fill the field. The pickers should survive recreation and still write the chosen date and time into the expense date field, so users don't lose their input.

DatePickerFragment and TimePickerFragment are static DialogFragments. Each has only a constructor that takes the target EditText and stores it in a final field. The fragment manager restores fragments through a no-argument constructor, so after recreation these pickers cannot be rebuilt correctly. Even if they could, the stored EditText reference would point at a view in the destroyed activity. The date picker replaces the field's text, and the time picker appends the time after a space. Both need a live view in the new activity.

I'll make the fields non-final and add public empty constructors. The EditText constructors also put the view's id into an arguments Bundle under "edit", which survives recreation. In onCreateDialog, if the field is null, I look it up again with getActivity().findViewById using that id. I'm choosing this over keeping a view reference because the id is the only stable handle across instances, and it fits how fragments are restored without reworking how the activity opens the pickers. It does depend on the EditText having an id, and on the view being in the activity's layout when the dialog is created.

A Robolectric test should click edit_expanseDate and recreate the activity. Then it finds both dialogs by the "datePicker" and "timePicker" tags, confirms a date and a time, and asserts the combined text in the field, for example "2/5/2024 09:05".